On the bad-asset details page, the bottom bar's manager block lets the manager's 满意度 rating fall underneath the 在线咨询 button on an ordinary phone-sized screen instead of sitting beside it. The rating should stay visible and sit fully to the left of the button, so the bar reads cleanly and nothing is pushed out of place.

The existing details test opens asset ZC7001 and checks that the bottom bar is visible and shows 李强, but nothing checks where things land. Under Robolectric's default graphics mode, text and views are not measured realistically, so a rating overlapping or wrapping under the contact button would never show up. I want the test to run with native graphics and a fixed screen size of w360dp-h640dp, so that measurement reflects a typical phone and the positions can be compared. The bottom bar's layout itself still needs a look, to see why the agent block runs into the button.

The check compares horizontal edges: agentLayout's left plus ratingView's right must be no greater than contactButton's left. That adds the two because ratingView is probably positioned inside agentLayout while the button is a sibling in the bar. I also require ratingView.isShown(), because a rating that is hidden or gone would otherwise pass the edge check for free. The test should only pin down this non-overlap at the chosen width, not exact pixel positions.